If ChatActivity is opened without a chatInfo extra, the info click already does nothing, but sending a message still reaches code that calls mUserId.replace on a null id. Sending with no peer should quietly do nothing: no message appears, nothing reaches the server, and the activity stays open.

When there is no chatInfo extra, mUserId stays null. The info click already accepts this. Sending does not, because checkChatCount serializes the MessageInfo with Gson for the server's message-limit check, and later on the path mUserId.replace strips the "T_" prefix. A null id there would probably crash the activity instead of ignoring the send. The simplest fix is to return early at the top of checkChatCount when TextUtils.isEmpty(mUserId). That stops the flow before any JSON is built or any request is made. It also covers an empty id, not only a null one. I prefer this to guarding the replace call itself, because sending to nobody makes no sense anyway. I also update the comment near the chatInfo null check to say that sending does nothing too.

A test should start the activity with no extras, send "你好", and then assert three things: the message list has no children, the server received no messages, and the activity is not finishing.